Access-token masking in log messages is not reliably guarded against concurrent registration. Logging and token registration from different instances or threads can still touch the replacement map at the same time, which risks failed walks or unmasked tokens. Both paths should coordinate on one shared lock.

Right now log() walks stringsToReplace while holding the lock on this. registerAccessToken is @Synchronized, so it already holds this, and then takes a nested, reentrant synchronized(this) before calling put. That only helps if every reader and writer goes through the same instance. The map is probably shared across instances, as a companion or static field, though that needs a look. If it is shared, two instances lock different monitors, and a put can land in the middle of another instance's iteration. The result is a ConcurrentModificationException or a message that misses a replacement.

The smallest fix is to lock on stringsToReplace itself at both sites and to update the comments to say so. I could switch to a concurrent map or a class-wide lock object instead, but that touches more code. I keep @Synchronized on registerAccessToken. That gives a lock order of this first and then the map, while log() takes only the map, so there is no cycle. Any other access to stringsToReplace still needs checking for the same lock. A test should register tokens from one instance while another instance logs concurrently. It should assert that no exception is thrown and that the tokens come out masked.